On the My release list, deleting a journey by long press can remove the wrong row. While the confirmation popup is open, or while the server's answer is pending, the list can be refreshed or another row can be deleted. The stored position then points at a different entry, and that entry is removed or targeted instead. Separately, a pull-down refresh that comes back empty shows the no-data view but leaves the old rows on screen. The footer also does not show that a load is in progress. The list should always delete exactly the row the user pressed, and an empty refresh should show an empty list.

At present `onItemLongClick` keeps only the `position` it was given. When the user confirms, `onOk` checks that position against `data.size()` and reads `data.get(position - 1)`. It also captures `removeIndex` and later calls `data.remove(removeIndex-1)` inside the removal callback's runnable. Both steps assume the list has not changed since the long press. A refresh can replace the contents before the user confirms or before the server replies, and so can an earlier delete finishing. In either case the index now points at a different row, or at nothing, and the wrong journey is sent to `removeJourney` or dropped from the adapter.

I will resolve the pressed `StrategyLineSummary` once, at long-press time, with the same bounds check as before, and keep that object. If the position is out of range the object is null. In `onOk`, `data.contains(pressed)` covers both cases, the row gone and the null, so no request is sent for a vanished row. The callback then calls `data.remove(removed)` by object rather than by index. If the row has already gone, this removes nothing instead of removing a neighbour. Re-checking the index in `onOk` is not enough, because the gap between the server call and its answer stays open. `contains` and `remove` presumably rely on identity or `equals` on `StrategyLineSummary`, which probably still needs a look. Identity is fine here, since a refresh builds new objects and the old row should then count as gone.

In the load handler, an empty result with `bFresh` set only shows `ll_noData`. It also needs to clear `data` and notify the adapter, otherwise stale rows stay above the no-data view. The request path sets `bLoading` without telling the footer, so I will call `notifyFootviewisLoading` there. MyCollectActivity has the same patterns and gets the same treatment, and MyTourismActivity gets the same long-press change. A test should long-press two rows in turn, the second before the first's answer is shown, and check that both disappear. It should then remove the last row elsewhere, pull down to refresh, and check that the list is empty.